In the favourites list, rows with a countdown misbehave. When a row's timer runs out, that row quietly becomes the "selected" row. A later details update or delete can then land on the wrong favourite. When a holder is reused for another row, the timer it started before keeps running and writes "Lot Closed" or a stale time into the new row. Updating one favourite's details refreshes every row and restarts every countdown. Each row should show only its own countdown, and selection should change only when the user taps.

Right now each bind in FavouriteDataAdapter starts a CountDownTimer through getCountDownTimerTime. The end callback sets selectedPosition to the bind-time position, hides tvResult and shows "Lot Closed". The timer stored in the holder's countDownTimer is never cancelled. A reused holder therefore keeps two timers, and the old one overwrites the new row's views. A row whose endInSeconds is null hides lotsTimer, but the previous timer can still write into it. updateDetails calls notifyDataSetChanged, so every row is rebound and every countdown restarts from its stored endInSeconds. The end callback also moves selectedPosition behind the user's back, so updateDetails or a null-id updateDelete can hit a row the user never tapped.

The fix has three parts. I cancel countDownTimer in bind just before the endInSeconds null check, so a row that starts no timer still stops the old one. I add onViewRecycled to cancel the timer when a holder leaves the screen. Then I drop the selectedPosition write from the end callback; closing only hides the status and sets "Lot Closed". I could keep the write and guard it with adapterPosition, but that still lets a timer change selection, which is what makes later writes hit the wrong row. In updateDetails I call notifyItemChanged(i) for the matched row only. The comments on selectedPosition and on the post-removal notifyItemRangeChanged should now describe taps and click lambdas only.

LotsDataAdapter has the same timer leak and also records bind-time positions in its clicks, so it needs matching cancels and adapterPosition reads. The detail activity should cancel its own timer in onDestroy. Tests should check three things. A favourite whose countdown ends does not redirect a later details update. A recycled row shows no stale timer text. Updating one favourite leaves the other rows' countdowns running.